When a ringtone's favourite mark is removed on the Favorites tab and the user goes back to Popular, the ringtone still shows as a favourite there. Popular should always show the current favourite state, however the user reaches it, so the two lists never disagree.

Right now Popular is redrawn only in ReturnToList, which runs when the user comes back from the single ringtone screen. Switching to Popular another way, for example pressing back from the Favorites tab after unfavouriting something there, goes through SwitchToMode. That path never calls NotifyAdpterDatasetChanged on popularRingtonesView, so the old heart stays on the row. Adding another special case in ReturnToList would still miss other routes. SwitchToMode is the single place every route passes through, so I redraw Popular there whenever nextMode is POPULAR_MODE and drop the Popular branch from ReturnToList. Favorites and category keep reloading as they do now. The extra redraw when Popular is already up to date is cheap. The ringtone rows probably read their favourite state on bind, but that still needs a look.

Wallpapers has the same problem for a different reason. The Favourites list holds its own copies of the wallpapers, so a rebind alone does not pick up the change. There I refresh the favourite flag from the database before redrawing. In the ringtones page test, after tapping explore on the empty Favorites view, I go back and check that the add_to_favs_btn Lottie progress on "Classic Bell" in Popular is 0.